The test launcher that places home-screen widgets under Robolectric skips two steps a real launcher takes. Placing a receiver's first widget never sends the "enabled" broadcast. And if the widget's provider XML declares a configure activity, that activity is never started with the new widget id before the widget first draws. As a result, widgets that set themselves up in onEnabled, or that depend on configuration the user picks, show the wrong thing or nothing. Placing a widget should follow the device's order, so the StartApp runs and tests see what a user would see.

Right now Launcher.place just calls bind and then update. bind gives a new widget id to the receiver at the requested size, and update sends ACTION_APPWIDGET_UPDATE for that id and waits for Glance to draw. Nothing in that sequence matches what a device does in between. The first widget of a provider makes the system send ACTION_APPWIDGET_ENABLED. If the provider info names a configure activity, the host starts that activity with EXTRA_APPWIDGET_ID, and the widget draws only after it finishes. A receiver that depends on either step looks broken in our harness even when it is fine on a phone.

For "enabled", I need to know whether this is the receiver's first widget, and I have to check that before binding. Once bind runs, getAppWidgetIds for the receiver's ComponentName is no longer empty. So I read that count first, bind, and if it was empty I send ACTION_APPWIDGET_ENABLED through the existing deliver helper. That keeps the order a device uses: allocate and bind, then enable.

For configure, the other files I have don't show the receiver's provider info exposing a configure component through the shadow manager, and I don't want to rely on that. The data is in the receiver's meta-data, so I read it directly. I call getReceiverInfo with GET_META_DATA, take the android.appwidget.provider resource id, and parse that XML until I reach the appwidget-provider start tag. There I read the android-namespaced "configure" attribute. A missing meta-data entry, a zero resource id, or a missing attribute each means there is no configure step, and the method returns null.

When an activity is named, I build it with Robolectric using ACTION_APPWIDGET_CONFIGURE and the id, and run setup. The activity probably does its work asynchronously, through a JS module, coroutines, or WorkManager, before it calls finish. So I loop while it is not finishing. Each pass idles the main looper for 20 ms of fake time and sleeps 20 ms of real time, so background threads can post back. I cap the loop at a real-time deadline of ten seconds so a configure screen that never finishes cannot hang the run. In that case the widget still updates and shows whatever state it has. I am not checking the activity's result code. Handling a cancelled configure, where a device would drop the widget, is out of scope for now.

After configuration comes the normal first update. I also want to split the wait-for-redraw part of update into a public redrawn(id, before, receiver). The StartApp work now adds start.click, which taps a widget's text. After a tap there is no update broadcast to send, but the caller still has to capture the view before the tap and wait for Glance to draw something new and then settle. update itself becomes: deliver, then redrawn.

A test should pin down three things. Enabled fires once, only for the first widget of a receiver, and before the first draw. A provider that declares configure has its activity receive the widget id before the first update. A provider without a configure attribute behaves exactly as place did before.